The sticker click handler calls the image library through short, unreadable names like b_2, h_2, e, k, a, y and B. That makes the sticker loading code hard to follow and maintain. It should use the library's public, readable API, and the behaviour should stay the same.

When a sticker is tapped, StickerClickListener takes the adapter position and builds a "file:///android_asset/" path from activity.stickerAssets. It then starts an image request through c.c.a.b_2 and c.c.a.h_2, sets a placeholder of R.drawable.loadingsticker, attaches a StickerLoadListener and submits the request. The opaque class and method names hide what each call does, and the same kind of rename is happening in the cut-out, cut-paste and preview activities. I'm mapping each call to its Glide counterpart. The entry point becomes Glide.with, the path goes to load, the options become apply with a RequestOptions placeholder, the listener becomes addListener, and the final call becomes submit.

The listener is attached with addListener here, while the cut-out and cut-paste activities use listener. Both add it, but listener replaces any existing ones, so I keep the additive form this code had. StickerLoadListener probably needs its callbacks renamed to implement RequestListener, and that still needs a look. A test should check that tapping a sticker loads the asset from the right position with the placeholder set, and that the listener still fires.